The activity test class repeats the same few steps in almost every play test: open the addition category, pick the first stage, and, for the result-screen tests, let time pass, fill the grid, press Next and wait for the result. These copies make the tests longer and harder to read, and any change to how a stage is entered has to be edited in many places. The tests should state this setup once and reuse it, with every test checking exactly what it checks today. The ad test helper's unused return value should also go.

In HMasActivityTest, most play tests start by clicking R.id.btnAdd and then R.id.btnStage1. That covers the build test, the drawing test, the swipe and pinch test, the back/pause test (twice), the finish test and the recreation test. Three tests go further with the same sequence: idle for some time, call fill with the cells that should be wrong, click R.id.btnNext, then idle(1000) so the result screen is showing. Only the wait and the wrong cells differ: 5000 and 4 in the result test, no wait and 4 in the review test, 2000 and 0 in the recreation test.

I'll add two private helpers next to saveRecord. One, startStage1, does the two clicks. The other, playToResult, takes the wait in milliseconds and the wrong cells as varargs, so it can pass them straight to fill. It calls startStage1 itself, so the entry sequence exists in only one place. A single helper with optional steps would work too, but two small helpers read more clearly at the call sites and match the two shapes the tests actually use.

Not every test fits the longer helper. finishChecksSavesUnlocksAndStamps clicks Next and asserts state 5 right away, before any idle. If I routed it through playToResult, the extra idle(1000) would move it on before that assertion, so it only gets startStage1 and keeps its own fill and Next. The back/pause test types and presses back after entering the stage, so it also only needs startStage1. In the recreation test, the second run comes after back and btnMenu. That part stays inline and only the play-to-result part is replaced.

The one change in behaviour is the review test. Today it fills with no wait, and through the helper it will call idle(0) first. I expect a zero-length idle to run only what is already due, but I need to check how idle is written to make sure it doesn't advance the clock or process anything that would change the grading or the times shown. If it does, I'll skip the idle when millis is 0. The varargs path also needs care: playToResult(0, 4) must reach fill as one wrong cell 4, and playToResult(2000, 0) as one wrong cell 0, exactly as the direct calls do now.

While cleaning up, I'll also fix AdManagerTest. There, waitForAd returns the child view it found, but no caller appears to use it, and it ends with an unreachable return null after fail. I'll make it void and remove the View import it no longer needs, after checking that no caller reads the result.

No new test is needed, because the existing tests are the check. After the change, every test should assert the same values as before: state 3 after entering the stage, states 5, 6 and 7 where they are asserted now, "0:05" and "0:10" on the result screen, the "End" label in review, and the result text kept across recreation. If any of these changes, the helpers are not doing what the inline steps did. The most likely places for that are the review test's new zero idle and the finish test, if it ends up on the wrong helper.